The P2P video view service still depends on in-house wrapper types for its reactive timer and gesture handling: a cancel-style subscription handle, its own observable and main-thread scheduler helpers, and a gesture detector from the P2P core package. The rest of the app is moving onto the standard RxJava 2 and Android library types. This service should move with it, so one reactive vocabulary is used throughout and the bitrate timer keeps reporting bytes per second to the callbacks once a second on the main thread.

Today startBytesRateTimer builds a one-second interval with the in-house RxObservable, maps each tick to P2PHandler.getInstance().getAvBytesPerSec(), observes on MainThreadSchedulers.mainThread() and stores the result as a Cancelable in bytesRateSubscription. On teardown the code checks isCancelled() and calls cancel(), then nulls the field. The class also imports GestureDetector from com.p2p.core. The behaviour is fine. The problem is that these wrapper types diverge from the rest of the codebase. The fragment base class is moving to Disposable, Observable and AndroidSchedulers, and DisposeActionObserver to Disposable, so this service would otherwise be the odd one out.

The simplest route is to replace the types directly rather than add an adapter between Cancelable and Disposable. The method chain maps one for one: interval, map, observeOn and subscribe keep their names. AndroidSchedulers.mainThread() replaces the custom scheduler. The field becomes a Disposable, and the guard becomes isDisposed() followed by dispose(). I keep the null check and the reset to null, so a second teardown or a teardown before the timer starts stays harmless. The GestureDetector import switches to android.view.GestureDetector. The other P2P view classes make the same switch. I still need to confirm that every use of the detector in this file fits the platform class's constructor and listener interfaces. If any caller assigns or reads bytesRateSubscription from outside this class, it will need the new type too.

A test should start the timer, advance a test scheduler by a few seconds, and check that onVideoPts gets one value per tick on the main thread. It should then run the teardown path and confirm the subscription is disposed, the field is null, and no further callbacks arrive. It should also check that tearing down without ever starting the timer does not throw.